The Moshi JSON adapters in our model packages build their delegate adapters through helpers from analytics.events3: adapterForClass, adapterForType, writeBooleanField and concatWithCapacity. Those helpers have nothing to do with analytics, and they hide ordinary Moshi calls. For example, one of them writes a field's value and then the name of the next key. That makes the serialization code hard to read and ties core model code to an unrelated package. The adapters should use plain Moshi APIs directly, produce exactly the same JSON and toString output as now, and no longer depend on analytics.events3.

Right now ContentIdentityJsonAdapter gets each delegate from adapterForClass(moshi, SomeClass, "fieldName", "adapter(...)"). That covers the article type, the boxed Double and Int adapters, the primitive boolean adapter and the media type adapter. In toJson, writeBooleanField(instance.forceAppWebView, booleanAdapter, writer, "mediaType") is called after writer.name("forceAppWebView"). As its name and the comment beside it suggest, that call writes the boolean value and then emits the "mediaType" key, so one line does work that belongs to two fields. toString goes through concatWithCapacity(37, ...) to build a constant string. I should confirm in analytics.events3 that each helper does only what its name suggests before I replace it.

The need is readability and a clean dependency direction. A model adapter should read like any other Moshi adapter: moshi.adapter(type, emptySet(), "fieldName") for delegates, and explicit writer.name / toJson pairs for writing. The sibling adapters ArticleEntityDataJsonAdapter, GiftingCheckResponseJsonAdapter and the feed recommender metadata adapter still go through the same helpers. I'm not making a smaller fix such as moving the helpers into a core utility package, because they add nothing over Moshi's own API. Keeping them would only keep the quirk of splitting field writes across calls.

Details to keep exact. The boxed types stay javaObjectType and the boolean stays javaPrimitiveType!!, because nullability behavior depends on that choice. The empty annotation set matches the three-argument Moshi adapter overload. The "adapter(...)" argument goes away entirely. I'm assuming it fed only an error message, but I need to check that before dropping it. In toJson, the "mediaType" name has to be written right after the boolean value and before nullableMediaTypeAdapter.toJson, so the key order and pairing stay the same. toString becomes the literal "GeneratedJsonAdapter(ContentIdentity)". The comment above the boolean write mentions writeBooleanField and will need rewording. The analytics.events3 imports go. Other adapters in the project probably use the same helpers, including writeIntField and writeIntEnd, and each needs the same treatment. Once nothing calls the helpers, their definitions can probably be deleted, after a project-wide search.

Tests should round-trip a ContentIdentity with every field set and with the nullable fields null. They should assert that serialized JSON has keys in the order articleType, estimatedReadTime, forceAppWebView, mediaType, wordCount, each with the right value, especially that forceAppWebView and mediaType are not swapped or merged. They should also check that toString returns "GeneratedJsonAdapter(ContentIdentity)", and that a JSON null for forceAppWebView is still rejected while nulls for estimatedReadTime and wordCount are accepted.